The cape layer in FishingHookLayer no longer lines up with the current player API. The player accessors and fields it reads for cape visibility, the cape's chase position, the swing amount and the walked distance have been renamed elsewhere in the project. As a result the layer no longer builds or points at the right members. Other renderers that draw capes and wings are being moved to the new names, and this layer needs the same treatment. Cape rendering should look exactly as it does now, with the same visibility gating, lag-behind sway, walking bob and sneak handling, in both the scaled and unscaled paths.

renderFishingLine draws the cape behind a player. It only draws when four things hold: the player has player info, is not invisible, passes a check on HiddenPane.CAPE, and has a loaded cape texture. It binds that texture and pushes a matrix. It then works out how far the cape lags behind the body on each axis, as the interpolated chase position minus the interpolated player position, and combines that with the interpolated body yaw. The bob angle comes from an interpolated swing value multiplied by the sine of the interpolated walked distance. Finally it branches on ScaleSettings: the scaled branch multiplies its offsets by the player's scale, and the unscaled branch adds the offsets only while the player sneaks.

The trouble is that the member names this method reads are the old ones. Other renderers in the same set of updates already use prevSmoothX/smoothX and the Y and Z forms, prevSwingAmount/swingAmount, and prevDistanceWalkedModified/distanceWalkedModified on AbstractClientPlayer. So I change chasingPos* to smooth*, cameraYaw to swingAmount, and distanceWalked to distanceWalkedModified. I do this in the delta computation and in both bob branches. The cape-visibility check moves from isWearing to isInsideMaterialHeld, which the player type now exposes for the same HiddenPane.CAPE test. That name is unclear to me, so before relying on it I want to confirm it really is the model-part visibility check and not something else. If it means something else, the cape would appear or disappear in the wrong cases.

I keep this to a rename and leave the arithmetic exactly as it is. CreatureRenderer computes its own lag offsets with a somewhat different arrangement of the previous and current fields and uses the game timer's partial ticks. Bringing this layer into line with that would change how capes move, and that is not what this task is about. This layer keeps using the tickDelta parameter for all of its interpolation.

The local variable interpolatedCameraYaw now holds the interpolated swing amount, so the name is misleading. Renaming it is harmless, but I leave it for now so the change stays mechanical. Both branches have to change together, because each one computes the swing and walked-distance values independently. It is easy to update one branch and miss the other. The pop at the end of each branch stays where it is; the comment notes that each branch must keep its own popMatrix.

Besides this file, everything else that reads the old player names needs the same treatment. That includes the wing code in CreatureRenderer and ItemLayerRenderer2, which are being updated alongside. Other callers of isWearing, chasingPos*, cameraYaw or distanceWalked probably exist elsewhere too, and a project-wide search should catch them. Because the old names are gone, any missed reference should fail to compile rather than silently misbehave.

For testing, the first gate is that the project builds. Beyond that, a render check should confirm the following. A player standing still with no movement gives zero lag deltas and no walking bob. Walking produces the sine-driven bob scaled by the swing amount. Sneaking in the unscaled path adds the 25-degree tilt and the translate. The scaled path multiplies its offsets by getScaleData().getScale(). I should also check that an invisible player, or one without a cape texture, still draws nothing.